The support widget test cannot cover placing a widget the way it really happens. Placing the first widget sends the enable broadcast, and the statistics event in onEnabled needs the SDK started. So the test binds a widget id by hand and sends only an update broadcast, which skips the normal path. Now that the other web and debug tests can start the SDK, this test should too. It should place the widget properly, check that it shows the generated view, and check that a later update changes what it shows.

Right now placedWidgetShowsTheGeneratedViewOnEachUpdate binds widget id 1 to NewAppWidget through the shadow AppWidgetManager with a ComponentName. It then calls NewAppWidget.onReceive directly with an ACTION_APPWIDGET_UPDATE intent, once before and once after changing CoinWidgetView.coins. Its comment explains why: placing the first widget sends the enable broadcast, and without the SDK started onEnabled stops at the statistics event. The manual binding is a workaround for the missing SDK, not what the test is really about.

The shared startSdk helper in DialogsTestAds already serves the web-view and debug-menu tests, so I can call it at the start of this test. I can then place the widget with the shadow's createWidget(NewAppWidget.class, R.layout.new_app_widget), which probably runs the provider through its normal lifecycle and renders it. The first check stays the same: the text view sceneadsdk_widget_text shows "100" from the generator. After that I set coins to "250", build the update intent with the returned widgetId, call onReceive, and expect "250". The update intent is now built only where it is first used. The ComponentName import goes away, and the outdated comment goes with it.

One thing still needs a look: whether createWidget actually delivers the enable call as well as the update in this Robolectric version. If it only calls onUpdate, the test still passes, but onEnabled gets no coverage. The test should pin down two things: the first placement renders the generator's value without crashing, and a later update broadcast re-renders with the new value. Using createWidget's returned id, rather than a hard-coded 1, keeps the test independent of how ids are allocated.